The test helper class Screens has two separate ways of building synthetic multi-finger MotionEvents: one used by touch(), which places finger id i at (x + 100·i, y), and another used only by pinch(), which works out its own pointer count and spreads the fingers vertically by a span. They have drifted apart. Events from touch() carry no pressure or size while pinch events do, and pinch hard-codes its pointer ids. I want both helpers to build events the same way, with consistent pointer data, and pinch to behave exactly as it does now.

Today touch() builds its PointerProperties and PointerCoords inline. It gives each listed id a finger tool type and puts it at x + 100 * id on a fixed y, then dispatches a MotionEvent obtained with down time and event time both equal to one uptimeMillis reading. The private event(t, action, x, y, span) used by pinch repeats the same loop with different rules. It decides the pointer count from the action (one for ACTION_DOWN, otherwise two), uses the loop index as the id, keeps x fixed, offsets y by half the span either way, and sets pressure and size to 1. So the two builders differ in how ids are chosen, in the layout, and in whether pressure and size are filled in.

The fix I want is one private builder that takes the ids explicitly, like touch does, and lays out finger id i at (x + dx·i, y + dy·i), always setting pressure and size to 1. touch() then just calls it with dx = 100 and dy = 0, which keeps its layout. pinch() calls it with dx = 0 and dy equal to the current span, and passes as the base y the point where finger 0 sits, which is y − span/2. Finger 1 then lands at y + span/2, the same place as before. The down event starts at y − 300 with span 600, the moves use y − span/2 for spans 700 and 1400, and the pointer-up uses y − 700 with span 1400. The final single-pointer ACTION_UP obtained directly at y − 700 stays as it is.

I could instead keep the span-based helper and have touch adapt to it. But the count-from-action trick breaks down for touch, which must send arbitrary id sets, including non-contiguous ones or a pointer-up event still listing both fingers. Explicit ids plus a per-id offset cover both callers without any special cases. The cost is that pinch callers now pass ids 0 or 0, 1 themselves, which is clearer anyway.

A few details need care. For ACTION_DOWN, pinch must pass a single id 0, because the count no longer comes from the action. The POINTER_DOWN and POINTER_UP actions still encode pointer index 1 in the action bits, and with ids 0, 1 in that order, index 1 is still id 1. For touch, the down time now comes from the caller's uptimeMillis and the event time from a second reading inside the builder. The two are effectively equal, but they are no longer guaranteed identical. Touch events also gain pressure 1 and size 1. That is probably harmless and is the point of making them consistent, but any test that inspects those fields would notice.

Nothing outside this file should need to change, since touch and pinch keep their public signatures and the builder stays private. I'd still check that callers of touch don't depend on zero pressure or size.

A test should check that pinch dispatches the same sequence as before: one pointer at (x, y − 300), then two pointers with ids 0 and 1 at y ∓ span/2 for spans 600, 700 and 1400, then the final up. It should also check that touch with ids such as 1 alone, or 0 and 1, puts each finger at x + 100·id on the given y, with pressure and size set.